The helper classes used by the audio activity's track-info flow carry names like Audio307373$16 through $19, with placeholder parameter names and raw magic numbers. It is hard to tell what each one does or which error codes matter. I want them given descriptive names and readable parameters and constants, with behaviour left exactly as it is, so the track-info and metadata code is easier to maintain.

In the prepare path for the track-info dialog, the activity creates four helper classes. Audio307373$16 is a MetadataTask.DownloadCallback, used when isNewHtml(item.uri) is true. $17 is a TrackInfoCallback, used for assets and other items. $18 is a Runnable posted to the handler when an asset open fails. $19 is a Runnable posted when there is no item; it removes dialog 3 and shows a toast. The dollar-numbered names say nothing about their roles. Their constructors take paramTrackInfoActivity and paramAudioItem. The download-error switch compares against -3 and -1, and the toast passes a bare 1 as its duration.

I plan to rename each class after what it does: Audio307373DownloadCallback, Audio307373TrackInfoCallback, Audio307373UpdateRunnable and Audio307373ErrorRunnable. I will rename the parameters to audio, item, url and errorCode. Where MetadataTask constants exist, I will use them in place of the literals, and Toast.LENGTH_LONG in place of the 1. This is purely a rename, so every call site in the activity has to switch to the new names in the same step. I should also search the project for any other references to the old class names. The existing constants need checking to confirm they hold the same values the old literals did, or the switch's behaviour would change. A test should confirm that, for both error codes, lastHtml is set to the url and every other code is ignored.